SceneFragment keeps collecting the countdown state and the audio playback/fade state after its view is destroyed, for example when it sits on the back stack. Those collectors then touch a view that is gone, which risks crashes and wasted work. Collection should stop and restart with the fragment's view.

Two coroutines in SceneFragment are launched on the fragment's own lifecycleScope. One collects CountdownManager.stateFlow and branches on snapshot.state, such as IDLE. The other combines audioViewModel.uiState with audioViewModel.fadeEnabledFlow and collects the pair. Both probably update view-bound UI. The fragment's lifecycleScope lasts until the fragment itself is destroyed, not its view. So when the view is torn down and later recreated, the old collectors keep running against a stale binding, and new ones are added on top. That means duplicate handling and possible access to a null or detached binding.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView and started fresh with each new view. I could also wrap them in repeatOnLifecycle to pause while stopped, but the core bug is the scope mismatch, so I am keeping it minimal. The earlier block just above these launches probably needs the same check. A test should pin down that after a view destroy and recreate cycle, a state emission is handled exactly once and never touches the destroyed view.